The factory-registration utils-macro check passes the shared macro check a second argument that has nothing to do with what it controls, so virtual classes are probably not handled according to whether the abstract utils macros exist in the library. Its wording also says classes extending the configured base classes are "excluded", when in fact they may use the non-param utils macros. Both the behaviour and the wording should match what the check really does.

Today this check collects classes that extend the configured base class names into nonParamUtilsClasses, then calls checkUtilsMacros(foundBaseClasses, getMacroUsages(), aMacro, true). It overrides isExcludedClass to return whether a class is in that set. The comments call those classes "excluded", but the set's real role is to let a class use the non-param macros, not to skip checking it. The second argument, getMacroUsages(), has an unclear meaning. Sibling checks pass equally unrelated values there (reportTimeouts(), getBaseClass()). In CheckUVM2 that slot is really about whether virtual classes should be checked. So the boolean should come from whether the abstract macros are defined. I am moving all the utils-macro checks to the renamed shared entry point, checkMacroUtilsBeginEnd with hasAbstractMacrosDefined(). Here that means renaming the hook override to isClassAllowedToUseNonParams. If I don't, @Override probably stops compiling, or the hook silently stops being called.

The logic stays the same. The call must still run after the collection loop, because the hook reads nonParamUtilsClasses. An empty or null parameter leaves the set empty, so no class gets the allowance. unregisterCache still clears the set so an earlier run's classes lose the allowance. I am only rewording those comments. Tests should pin down several cases. A subclass of a configured base that uses a non-param macro is not flagged. An unrelated class using one is flagged. After unregisterCache, the allowance is gone. Virtual-class handling follows whether the abstract macros are defined.